The meteorologic model class is still called `MetModel2`. The name is an unclear leftover that says nothing about what the class is. It should carry a clear, descriptive name everywhere it is used. The rename must not change behaviour, and every caller should keep compiling against the new name.

`ProjectVariableApplier` imports `hms.model.met.MetModel2`. In `applyVariable` it holds the result of `getMet()` in a local of that type, and it also uses `getBasin()` to set parameters by variable type. `getMet()` comes from `AbstractComputeRun`, which stores the met model in a field of that type and exposes it through `getMet`/`setMet`. Because of that, the rename has to happen in the class itself and in that accessor pair first. Every consumer then follows: `BasinModel`, `SimulationRun`, `BasinAnalysisRun`, the listeners, the data tasks, `RadiationCache` and `BasinWatcher`.

I am doing a plain type rename to `MeteorologicModel` rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. Comments that mention the old name, such as those in `AbstractComputeRun`, should be updated as well. Anything that refers to the class by name as a string, such as reflection or serialization, still needs a look. No behaviour changes, so the existing compute-run tests passing and a clean compile are the check.